The clickable button class used across the GUI screens is named PaintedRegion, which doesn't say what it is. It is being renamed project-wide, so the sign editor screen must follow. Otherwise its done-button field, its construction and its actionPerformed override stop compiling against the renamed base class.

Right now GuiSignEditor keeps its done button in a field typed PaintedRegion. It builds that button in the init path with an id of 0, centred horizontally at width / 2 - 100 and placed at height / 4 + 120. It also overrides actionPerformed with a PaintedRegion parameter, and the handler returns early when the button isn't visible. The button type is becoming Element everywhere. MenuScreen, MenuScreen2, CipherWriter, ItemListPanel2, StringDecoder4 and ChatUserBadges all switch their constructions and overrides to Element. So this screen has to change the same three spots: the field type, the constructor call and the override's parameter type.

I'm doing a straight type rename with no adapter or subclass alias, because the other screens already construct Element directly with the same argument shapes. The override has to match the superclass signature exactly. If it kept the old parameter type it would no longer override, and the @Override annotation would make the build fail. The constructor arguments, the localized label lookup and the visible check stay the same. The check worth running is that the project compiles with @Override intact, and that the done button still closes the sign editor when clicked.